The import dialog keeps the chosen CSV file in a field named `cvsFile`. That is a typo for "csv", and it shows up in the field, its Javadoc and the inline comments. The test helper that feeds a file into the dialog looks the field up by that misspelled name through reflection. The name should read correctly everywhere it appears so the code is less confusing to search and maintain. Behaviour must stay exactly as it is.

The field `cvsFile` in `MImportar` holds the file picked by `loadFile`. `save` checks it for null before asking whether to import. `uploadCSV` receives it, and `clearData` nulls it so that pressing Guardar again warns instead of importing the same file twice. Every mention of it reads "cvs", including the comments about clearing it. The methods around it already use CSV spelling (`loadCSV`, `readCSV`, `uploadCSV`), so the field is the odd one out. Renaming it to `csvFile` and updating the Javadoc and inline comments is a pure rename. I'm not adding a getter or setter to make the test cleaner, because the test's approach of setting a package-private field before pressing the dialog's own Guardar button is deliberate, and changing that is a separate concern.

The catch is reflection. `DestinatariosTest.importar` calls `getDeclaredField("cvsFile")`. The compiler won't flag that string, so after the rename it would fail at runtime with a ReflectiveOperationException wrapped in an AssertionError. It has to change to "csvFile" at the same time, along with the helper's Javadoc that names the field. I'll also rename its local variable `cvs` to something neutral. I should grep the project for any other "cvsFile" string references. The existing import test running green is what pins this down: it proves the reflective lookup still resolves and the save/clear flow is unchanged.